BaseItemView launches the order detail screen with a hard-coded request code of 1001. It must silently match whatever OrderFormManagerActivity expects when the result comes back. The image handler also keeps a local it never uses. Tidy both without changing behaviour.

When an item is clicked, BaseItemView casts mContext to OrderFormManagerActivity and calls startActivityForResult with the literal 1001. That number only works if the activity's result handling compares against the same value. A bare literal here makes it easy for the two sides to drift apart. I'd rather refer to the activity's own request constant, OrderFormManagerActivity.REQUEST, so the code has one source of truth. I still need to confirm that REQUEST holds 1001, or that onActivityResult compares against REQUEST itself. Otherwise results would stop being recognised. The cast on mContext stays as it is.

In the image-loading handler, the code reads data.srcBitmap into a local that is never used afterwards. Dropping that local leaves the ItemData field and the bitmap display untouched. This fits the wider cleanup of renames and unused code in this package. A check should confirm that opening an order from an item still triggers the activity's result handling on return.